The A* path finder is very hard to read or maintain because its field names do not match what they hold. The field called `parent` holds the straight-move cost, `straightCost` holds the map bytes, `blocked` holds the parent links, and `heuristic` holds the map width. The open-list unlink routine is called `pathY`. Anyone tuning move costs or debugging a route can easily touch the wrong table. I want every field and helper named for what it does, with pathfinding behaviour and results staying exactly as they are.

The class runs an A* search over a grid of up to 30600 cells. It keeps several parallel short tables, a sorted doubly linked open list, and a few integer settings passed to init. Reading init tells me what each field really is. width goes into `heuristic`, the map array into `straightCost`, straight into `parent`, turn into `nextLink`, and directions into `cost`. The tables are just as mislabelled: `blocked` stores the node each cell was reached from, `diagonalCost2` is the backward link of the open list, and `directionCount` is the g score. The comments around insertOpen and findPath already describe the right roles, but the code contradicts them. That is the real hazard here, because the step-cost line reads "stepCost = this.parent" and the corner checks index "this.straightCost" by "this.heuristic".

I want a pure rename with no change in logic. I will give each field the meaning init and findPath already give it: `width`, `map`, `straightCost`, `diagonalCost` (unchanged), `turnCost`, `directions`, `parent`, `previousOpen`, `nextOpen` (unchanged) and `gScore`, with `hScore`, `height` and `path` kept. `pathY` becomes `removeOpen`, the partner of insertOpen. The declaration order can stay as it is, with only the names swapped in place. That way the change reads as a one-to-one mapping and nothing about memory layout or initialisation order moves.

The renaming has to be exact, because several old names now become new names for different fields. `parent` and `straightCost` both move, so a careless search-and-replace could collapse two fields into one. I'll go through each use site by meaning. That covers the corner-cut checks for dir 4 to 7, the octile and Manhattan heuristic, the turn penalty, the open-list membership test (both links at -1 and not openHead), the direction guess from the next head's parent, and the parent walk that builds the path. getX and getY must divide by the width, not by anything else.

While I'm in the path reconstruction loop, I'll replace the temporary array and cell locals with one direct store into `path`. The value stays stepY times width plus stepX. findPath's mapWidth is read from the same width field, so the stored cell is the same as before. I will leave the rest alone: the 30600 clear loop, the short wrap of g and h noted in the comments, and the way the search seeds direction. This is a readability change, not a behaviour change.

In the MIDlet class, the static ScreenContext field is called `engine2`, next to `engine`, and startApp also assigns the new object to a local named context. I'll rename the static field to `context` and drop the local, so startApp assigns and uses the field directly. destroyApp's null check keeps the same meaning. Other callers of PathFinder go through init, findPath, getX and getY, and those signatures don't change. It is still worth grepping for any direct field access from elsewhere.

For testing, I'd pin behaviour on small fixed maps. That means straight-only and eight-direction searches, a diagonal blocked by a corner cell, a nonzero turn cost, and an unreachable goal. For each, record pathLength and every getX/getY pair. Identical output before and after the rename is the whole acceptance criterion. One case should check that path[0] is the goal and the last entry is the start, since that ordering depends on the parent walk I'm touching.